Lists whose rows are handled by snippet interaction providers and that carry a sticky overlay do not draw all of their rows properly. Form rows such as text fields, crystal type 1 cards and type 43 buttons either fail to show or do nothing when used. Typing in a field, tapping a card or its bottom button, or pressing a button should reach the screen's snippet interaction provider, the same way product cards do. Until then, screens built on this list, such as form-style pages, cannot collect input or act on taps.

Today the initializer for a list with a sticky overlay and no loading/error overlay passes `universalAdapterInteractionProviders` straight in as `verticalRenders`. That list holds interaction providers, not renderers, so the adapter gets objects that listen for taps but cannot turn a data row into a view. Rows that the adapter has no renderer for probably draw nothing or fall through to a default. Form rows are the visible casualty: a `TextFieldData`, a `CrystalSnippetDataType1` or a type 43 button carousel shows up empty or inert.

The list needs real renderers, each wired to the provider that should hear the row's events. `CartPriceUtils.getSnippetRenderers(provider)` already builds the kit's snippet renderers around a provider, so I start from that and use the first provider in the list. I am not writing a second renderer registry here. Because I call `apply { add(...) }` on the result, that helper has to return a mutable list. I expect it does, but I still need to check.

On top of that list I add three renderers. The first is a `CarouselRenderer` whose `ImageTextType43Listener` forwards `onImageTextType43Click` to the provider. The second is a `BaseViewRenderer<TextFieldData>` that builds a `FormFieldTextBox`. Its `handleFormField` goes to the provider's `handleFormField`, and its action button goes to `handleClickActionEvent`. The third is a `BaseViewRenderer<CrystalSnippetDataType1>` that builds a `CrystalSnippetType1`. A tap on the card runs the card's `clickAction`, and a tap on the bottom button runs `bottomButton?.clickAction`. A left-image tap does nothing for now. Both views get match-parent width and wrap-content height so they fill the row like the other snippets.

I considered making the providers themselves implement every renderer contract, but the providers are tap handlers and the adapter wants view factories. Keeping them separate, with thin forwarding objects in a private `rendererListOf` in the companion, leaves the call site as a one-liner.

Edge cases come next. If the list of providers is empty, `firstOrNull()` gives null. The kit renderers then get a null provider, and the cast to `CalvizoSnippetInteractionProvider` also yields null. The added renderers still draw their rows, but every callback becomes a no-op through `calvizo?.`. The same happens when the first provider is some other type. That is acceptable, but it means only the first provider's events are ever heard, and the doc comment should say so. I'll also update the class doc to mention that rows draw with renderers the first provider hears.

Elsewhere, `CalvizoSnippetInteractionProvider` must expose `handleFormField`, `onImageTextType43Click` and `handleClickActionEvent` to this class, which probably means checking their visibility. The same provider is gaining real product-card behaviour: "+" and "-" now change the cart through the modify-cart action, and a card with no deeplink opens the product page. Since the list now routes rows through that provider, those card actions start working on these lists as well.

For tests, a listing screen should show that a card's "ADD" puts the product in the cart and updates its stepper. It should also show that tapping the card opens the product sheet. Beyond that, a test should render a text field, a crystal type 1 card and a type 43 button in such a list. It should then check that an edit reaches `handleFormField`, and that card, bottom-button and button taps each run their click actions. A list with no providers should still draw those rows without crashing.